The load-more state and load-status objects used by our list screens are moving to a shared UI library. That library uses plain Kotlin property names (loading, noMore, refreshing, loadFailed; isLoading, isSuccess, isError as properties). The apply-notice screen still uses the old Java-style accessors, so it no longer compiles. It needs to follow the new API while keeping its paging and loading-overlay behaviour unchanged.

Today the scroll listener in ApplyNoticeActivity reads adapterLoadMoreMutableLiveData.value with !! and checks isLoading. It then sets viewModel.loading = true and calls loadMoreData. The observer passes isNoMore, isRefreshing and isLoadFail to the adapter footer and the refresh layout. The loadStatus observer calls isLoading(), isSuccess() and isError() as functions. The state types have been reshaped as Kotlin classes, so all of these accessors break. The fix is to read loading, noMore, refreshing and loadFailed, and to use isLoading, isSuccess and isError as properties. I'll set the flag through setLoading(true) rather than assigning a property, which matches what MyCollectFragment already does. The mapping stays one-to-one, so behaviour is identical. The !! on the live-data value still throws if no state was posted before the first scroll, and I'm leaving that alone.

The same rename has to happen in ApplyNoticeFragment, BindZLSFragment, BindZLSHActivity, CouponActivity, MyCollectFragment and MyFamilyFragment. Some of them also need import updates for LoadMoreState and ClickGuard. The real check is that the project compiles. A quick manual check should then confirm that scrolling to the end fetches exactly one page, the spinner stops, and the footer shows a failure when a load fails.